The media list screen no longer plugs into the shared list-fragment base after its loading and refresh callbacks were renamed. It needs to match the new callback names so that pull-to-refresh and load-more keep finishing correctly and it compiles again.

MediaListFragment overrides finishLoading() and onRefreshStarted(RefreshLayout), and each override calls super. The sibling fragments (ColumnNewsFragment, ColumnNewsFragment3, ColumnNewsFragment4, MediaListFragment2) are all moving to hideLoading() as the end-of-load hook. So BaseListFragment probably now exposes hideLoading() and onRefresh(RefreshLayout). If that is right, the old @Override annotations here no longer match anything and the super calls fail. I rename both overrides and their super calls and keep the bodies as they are. finishRefresh on pullRefresh, the else branch, and setNoMoreData(false) followed by requestFirstPage() and requestMediaList() all stay unchanged.

I still need to check that the base class really declares these two names. I also need to confirm that it calls hideLoading() wherever it used to call finishLoading(), or the refresh header may never close. A test should cover both paths. A pull refresh should end with finishRefresh. A refresh should reset no-more-data and issue both requests.